Activity events are fired and matched with bare integer codes such as 14, 15 and 0, spread across many classes. Nobody can tell from a call site which activity it means, and a wrong number would go unnoticed. Every place that fires or checks an activity should name the activity instead, with the codes themselves unchanged.

Right now this class fires activities as raw numbers. addDiscount sends 14 with the discount, the discount-removal path sends 15 just before customerOrder.remove(discount), and loadStore sends 0 after the store is fetched. Listeners like RemoteEyesManager switch on the same kind of bare numbers (4, 12, 13, 48 and so on), and Payment, CustomerOrder and OrderManager fire them too. The only link between sender and receiver is a number that appears in several places.

I'll give these codes named constants on ActivityEvent and use the names in every file. The other option, an enum, would change getActivity() and the constructor signature, and would break the switch statements and any code that stores or sends the integer. Plain static final int constants keep the values identical and still work as switch case labels. The work is mechanical, but each constant must hold exactly the value it replaces. Here that means ADD_DISCOUNT is 14, REMOVE_DISCOUNT is 15 and STARTUP_SELNOTO is 0. A test should pin each constant to its old integer, so that RemoteEyesManager's payload text ("Close Order" for 12, and so on) and the item-quantity handling behave exactly as before.